In a chat's multi-select mode, pressing "forward" or "forward to email" just closes the selection and nothing is sent. The checked messages should go together, titled after the chat, to a conversation the user picks. If some checked messages cannot be forwarded, the user should be told first and asked to confirm. If none can be forwarded, a short notice should say so. Forwarding by email should send the forwardable checked messages, in chat order, in a single mail. Without this, users cannot share several messages at once, and the multi-select forward buttons look broken.

Right now `doOnMultiForwardClicked` only clears `mMultiCheckList` and calls `mCommonView.cancelMultiCheckView()`. Its own comment says forwarding is left out. `doOnMultiForward2EmailClicked` just calls that same method, so both buttons throw the selection away. Both entry points need real behaviour. They share one first step: turn the checked ids and `mSdpMessages` into an ordered list of rows to forward.

Order matters. The list has to be built from `mMultiCheckList` before it is cleared, and the host activity has to be taken from `mCommonView.getHostActivity()` while the view is still there. After that I can end the multi-check as before. I'll capture the activity in a final local, because the dialog callback runs later.

The helper returns null when nothing checked can be forwarded. In that case I show a toast with `im_chat_multi_forward_un_forward_tip` and stop. Otherwise it gives the row list plus a pair of counts. The first count is how many checked messages are left out, and it decides whether a tip dialog is needed. The second count feeds the title builder, together with the chat name and `mConversation`. I wrap `getChatNameString()` in `String.valueOf` so a null name does not break the title. The rows and title go into a Bundle, and the picker is opened with that Bundle. The Bundle keeps the presenter free of the actual send, which happens after a conversation is picked. I'd rather do that than send from here, since the presenter doesn't know the target yet. If nothing is left out, I open the picker directly. If some are, a MaterialDialog shows the tip with ok and cancel, and only the positive button opens the picker. Cancel simply drops the forward, and the selection is already gone either way.

For email I reuse the same row list rather than walking `mMultiCheckList` again. That keeps chat order and the "nothing forwardable" toast consistent between the two paths. Rows can stand for messages left out between checked ones, so a row's message may be null. I skip those rows, and also any message that `EmailForwardUtils.isForwardBlocked` rejects. Everything that remains goes to `EmailForwardUtils.sendToEmail` with the chat name and conversation, as one mail. I'm dropping the old delegation to `doOnMultiForwardClicked`, because mail must not open the contact picker.

Other pieces have to exist for this to work. I need the row-building, title and tip-text helpers, and a way to start the picker from a Bundle. The picker must unpack the rows and send them: one row re-sent as-is, several as one associate message. The preview screen also probably needs an entry point that takes the pending rows. I should check that the string resources for the tip, ok and cancel are present. I should also confirm that forward rows are serializable, since they ride in the Bundle.

A test should open a group chat with two received text messages and check both. It should press forward and confirm that the picker starts. Then it should pick a person's conversation and verify that exactly one associate message arrives there holding both messages. A second case should check that the email path produces a single mail with both messages. The "none forwardable" toast and the dialog's cancel path are worth pinning down too.